ScreenUtils exposes the screen size under several overlapping names, such as pixelWidth, pixelHeight and dimensionD. Dialogs, the banner header and the room player each read a different one, so it is unclear which value is meant and whether they agree. I want every caller to read the screen size from one consistently named width and height, with the player's tall-screen cropping unchanged.

In RoomPlayerLayout, adjustVideoMatrix reads ScreenUtils.pixelHeight and pixelWidth to decide whether the screen is taller than 16:9. It then uses the same fields to compute a cover scale, the larger of screen/video on each axis, and it logs both values. RoomPlayerFragment.updateVideoTransform repeats the same logic, and the dialogs size their windows from pixelWidth or dimensionD. I am moving all of these callers onto ScreenUtils.screenWidth and screenHeight rather than keeping aliases that point at each other. With one name per dimension, callers cannot drift apart. In this method the change is only a rename of the reads and of the debug message text. The ratio check, the transformApplied guard and the RectF/Matrix setup stay as they are.

Two existing details still need a look. If the screen fields are integers, screenHeight / screenWidth is integer division before the float assignment, so the 16:9 comparison loses the fraction. The guard also tests height > 0 twice and never checks width. Every other reference to the old names across the project has to move at the same time, or the build breaks. A test should confirm that a 1080x2160 screen with 720x1280 video gives a 1.6875 scale, as the comment says.